Videos whose names contain spaces don't play: the player asks the server for a file name with "+" where the space should be, so nothing is found. Names that include a folder part also get the wrong title, or fail outright. The title should be just the file's name without its extension, and the file should be requested under its real name.

Right now the activity splits the URL at its last slash into vUrl and vName. It then cuts the title by taking vName up to vedioName.lastIndexOf("."), and it does this in two places: the head title and the title passed to the player. vedioName is probably the full name that comes in with the intent, which can include a folder. In that case the index comes from a longer string than the one being cut. The result is probably a StringIndexOutOfBoundsException, or at least a wrong title. Taking the index from vName itself fixes both places.

The URL problem comes from URLEncoder. It produces form encoding, so a space becomes "+". In a URL path, "+" is just a literal plus sign, so the server looks for a file whose name really contains "+". I'll keep URLEncoder, since it already escapes the non-ASCII bytes these Chinese names need, and then turn every "+" into "%20". This only affects spaces, because a real "+" in a name has already become "%2B" by that point. Tests should check that a name like "太极/太极拳 入门.mp4" gives the title "太极拳 入门". They should also check that the player's URL uses %20 for spaces, and that a request to that URL returns 200, so the server confirms it is the right file.